Several adapter click handlers still carry leftover parameter names like `this$0` and lambda-style method names, which makes them hard to read and review. They should use plain descriptive names so the click code is clear to maintain, with behaviour unchanged.

In OfferBannerCollectionCarouselAdapter, onBannerClick is a static helper that takes the adapter as a parameter named `this$0`. That name is unclear and reads like a compiler artifact rather than a chosen name. The body reads `onItemClick` and `mList.get(position)` from that parameter and invokes the callback with the item. The Javadoc already notes that the item is read at click time, not bind time. I'm renaming the parameter to `adapter` and leaving the logic alone, so the click-time lookup and the callback call stay exactly as they are. A broader rework, such as capturing the item at bind time, would change behaviour, so it doesn't belong in a rename.

The same cleanup runs across the sibling adapters. Where a method uses `Intrinsics.checkNotNullParameter`, the name string it reports has to match the new parameter name. A method that is itself renamed also needs its dispatch caller updated. In this file only the parameter changes, so the method name and its callers stay the same. No new test is needed. Existing click tests should still pass, and nothing outside the method can refer to the old parameter name.